The video section header provider is still built on the old typed item-provider base and bound to VideoTitleItem, while the rest of the list's row providers are moving to one shared untyped provider base. The header must register and bind alongside them, taking SpaceItem entries, and still open the history list when tapped.

Today ItemVideoTitleProvider extends the generic ItemProvider<VideoTitleItem, ViewHolder>. It overrides onBindViewHolder and onCreateViewHolder with typed signatures, then delegates to bindItem and createViewHolder. The sibling providers (video, recommendation title, hot-rank, recent, recommended post) are all being moved onto b.a.a.e_2, whose hooks are a(RecyclerView.ViewHolder, Object) for binding and b(LayoutInflater, ViewGroup) for creation. The name of that base is unclear, but it is what the list registers against now. This header probably can't stay on the old base if that base is going away.

I could keep a typed adapter layer over the new base. Instead I'll match the siblings. I'll override a and cast to ViewHolder and SpaceItem inside it, and return RecyclerView.ViewHolder from b. Then I'll change bindItem's parameter type to SpaceItem. bindItem ignores the item anyway, since the listener always opens LiveVideoListActivity, so only the signature moves. The cast means routing any other type here throws ClassCastException, so I need to check how the list maps SpaceItem to this provider. I also need to confirm the RecyclerView import is present. A test should check two things: that a SpaceItem binds and tapping opens the history activity, and that a reused holder behaves the same.